Every test helper that readies the stub backend also repeats its own reflection hack to switch ButterKnife's click debouncer back on. The copies drift apart in comments and error handling. Readying the backend alone should leave each test with working bound clicks.

Today Buyer.ready and Member.ready each call Backend.server() and then set DebouncingOnClickListener's static "enabled" field to true through reflection. The cause is the same in both. The flag is reset by a message posted to the main looper, and Robolectric drops that message when a test ends before idling, so every bound click in the tests that follow is ignored. Buyer wraps the reflection in a try that rethrows as AssertionError. Member lets ReflectiveOperationException escape. The two comments explain the same thing in different words.

I want the re-arm to happen once, inside Backend.server(), which every ready() already calls. That way no helper can forget it. I still need to check that Backend.server() actually gains this before I drop both copies, along with the Field and DebouncingOnClickListener imports. Member.ready keeps its throws clause for now. A test should pin down that a bound click still fires in a test that runs after one that ended without idling.